On the stream camera screen, the host sees each gift's name and price as gifts arrive, while a co-host sees only the gift animation. The invite button also needs to open the co-host join requests so the host can answer them from this screen.

The fragment already holds a giftAnimationView and an isHostMode flag, but nothing ties gift detail visibility to the role. Gifts belong to the host, so the host's screen should carry the name and price and a co-host's should not. Rather than scatter isHostMode checks wherever gifts are rendered, I'll expose a read-only showGiftDetails property that reads isHostMode each time it is accessed. That way it follows the mode if it changes mid-stream and states the intent by name. The call sites that render the gift overlay probably still need to read it, and I need to confirm where that happens.

For the invite button, I'll add openInvite, which shows JoinMulticastReqBottomFragment.newInstance() on childFragmentManager. Using childFragmentManager lets the sheet reach this screen's invite view model. A test should check that showGiftDetails follows isHostMode, and that openInvite adds the join-request sheet to the child fragment manager.